ProductActionHandler keeps its four lazily built maps (SKU flags, cart quantities, product flags and product notify state) in fields typed with the opaque hm.j_2, and the constructor casts each result of tb.b_2.K to that type. The rest of the codebase is moving its lazy holders to the standard kotlin.Lazy type, as OrderRatingSheet and BooleanStateViewModel do. This class should follow suit so its fields share one readable, well-known type and callers do not depend on an unclear internal one.

The handler declares cartQuantitiesLazy, productFlagsLazy, productNotifyLazy and skuFlagsLazy as hm.j_2. The constructor fills them with tb.b_2.K applied to the singleton inits SkuFlagsInit, CartQuantitiesInit, ProductFlagsInit and ProductNotifyInit, casting each result to hm.j_2. koinServiceLazy is already typed as Lazy and comes from tb.b_2.J, so it can stay as it is. The goal is to make the four map holders use the same standard type that the other holders in the project are switching to.

I will change both the field declarations and the constructor casts to kotlin.Lazy. The fully qualified name matters here because the file already uses an imported Lazy for koinServiceLazy. I do not know for sure which Lazy that import points to, so writing kotlin.Lazy removes any doubt. I will keep the explicit cast rather than remove it, because the other converted sites still cast the result of tb.b_2.K. That suggests K's declared return type is probably broader than Lazy, in which case the cast is still needed.

Other code that reads these fields may call into them through hm.j_2-specific members. I still need to check that any access goes through getValue, so the code compiles against the kotlin.Lazy interface. The disposables field and the other use cases are not affected.

A test should build the handler and check two things. First, each of the four fields is a kotlin.Lazy. Second, calling getValue returns the map the matching init produces, and calling it again returns the same instance, so the lazy behaviour is unchanged.